When a video is shared from the main page, the share dialog gets the video's title where it expects the cover image. So the shared preview shows the wrong thing. The dialog should receive the video's actual cover image, alongside the link and caption it already gets.

ShareClickListener2's onClick builds the share text and the video link, then calls IntentUtil.openShareDialog with the activity, that text, video.title, the link, and the caption string. Afterwards it tracks the "Mainpage" share event. The third argument sits where the cover image belongs. Across the other view holders, the old VideoItem fields were used loosely. title fed the image loaders, duration held like counts, and hasAudio served as the liked flag. Those callers now move to properly named fields such as coverUrl, likeCount and likedByMe. The share path should follow, so I pass video.coverUrl in that slot.

The other ShareClickListener has the same mistake and gets the same one-word fix. Nothing else in the call changes: the share text, the link built from video.vid, the caption string and the analytics call all stay as they are. How openShareDialog treats a null or empty coverUrl still needs a look. A test should check that the image argument the dialog receives is the item's coverUrl and not its title.